The user factory classes, and several other persistence factories, are cluttered with doubled casts such as `(UBuildUser[]) (UBuildUser[]) scope.executeDelegate(delegate)`. There are also casts on results that the API already gives back with the right type, such as the result of `restore(SomeClass.class, id)`. These redundant casts make the code noisy, set off compiler and IDE warnings, and hide the one cast that really matters. Please clean them up across the factories and DAOs so that each expression has at most the single cast it needs. The runtime behaviour and the sort order of the results must stay exactly the same.

In UBuildUserFactory, every method that runs a GenericDelegate through the unit of work casts the result twice. This covers restoreAllForSecurityUserIds, restoreAllForRealm, restoreAllInactiveForRealm, restoreWithFilter, the name-based and case-name-based lookups with and without a realm, and restoreAllForChangelogNameAndRepository. A second cast to the same array type does nothing, because the first cast already produces a UBuildUser[]. The compiler accepts it but flags it as redundant. The pattern probably spread by copy and paste, since the same shape appears in the Trigger, NotificationScheme, WorkDirScript, BuildWorkflowSummary and workflow case selector factories.

executeDelegate still returns a plain Object, or at least something that is not typed to the array. So one cast per call has to stay, and I keep exactly one, to the same array type as before. Each call's runtime check is therefore unchanged: if a delegate ever returned the wrong kind of array, the same ClassCastException would be thrown at the same place. The comment in the Trigger factory about the delegate's result having to be a Trigger[] stays true.

The other kind of redundancy is a cast on `scope.restore(X.class, id)`. In the related factories, the single-object restore is assigned to a variable of the requested type. The cast in front of it is only redundant because restore is apparently generic on the class argument and returns that type. I should confirm this signature in UnitOfWork before removing those casts, because if it returned Object the code would stop compiling. The same applies to the DAO, where `getMarshaller(UBuildUser.class).loadFrom(dr)` is assigned to a UBuildUser. I am relying on getMarshaller being typed by its class argument, and that needs a look too. Where a method is not generic, the cast stays.

I considered going further and making executeDelegate or GenericDelegate generic so that no cast is needed at all. That would reach into the persistence API and every delegate implementation, and would change signatures that other callers depend on. That is a much bigger and riskier change than a warning cleanup. Removing only the duplicates keeps the change mechanical and easy to review.

Edge cases are few, because a duplicate identical cast has no meaning at runtime. The sorting stays as it is: the array-returning queries still run Arrays.sort with Persistent.NameComparator after the cast. The existing comment says restoreAll and restoreWithFilter keep the query's order, and restoreWithFilter still returns the cast result directly without sorting. One subtlety is that the same-type cast I keep is the one that does the real work. I must not remove both casts in a line by accident, and I must not change the target type. Beyond the files I am editing now, other factories and DAOs probably have the same pattern, so a search for the doubled-cast form across the project is worthwhile to catch the rest in one sweep.

No new behaviour needs testing. The main checks are that the project compiles without new warnings and that the existing factory tests still pass. If there is coverage for the user lookups, it should keep asserting that the name-based and realm-based queries return users sorted by name and that restoreWithFilter keeps the query's order. That confirms the cleanup did not drop a sort or change a return type.